The ITP list search screen's state handler no longer lines up with the fragment, layouts and view model it works with. Those were renamed as part of a wider binding and naming cleanup, so the handler's references to the progress indicator, search text field, results label and total-results count are out of date. Bring it back in line with the renamed members, with no change in behaviour.

Today ItpListStateHandler reaches the fragment's views through getBinding() and reads progressBar and searchResultsText. It reads the search text from getSearchBinding()'s searchEditText and takes the displayed number from viewModel.searchResultCount. The fragment probably now exposes its binding as a property, the layouts now name those views progress, searchTextView and searchResultsCount, and the view model's count is totalResults. Sibling classes such as EvsariaBannerUpdater and ItpFilterStateConsumer are being moved to renamed bindings and views in the same pass. I'm updating the references in place rather than adding compatibility accessors, because aliases would leave two names for one view and keep the confusion going.

The logic stays exactly as it is. On both the loaded and the error branch the progress view is hidden. The results label is still shown only when the search text is non-empty. The plural is still chosen from the local count of items in this load, while the number shown comes from the view model's total. The remaining getSearchBinding() call still needs a check that it matches the fragment. A test should confirm that the progress view is hidden on both branches, and that the label keeps its plural form and number and still hides when the query is empty.